When an addressee has no location setting (isSetting is 0), the address detail presenter is supposed to blank every location field. Today the province name and group name survive, so stale location text can still be displayed or saved. All location fields should be cleared.

In MineAddressDetailPresenter, the branch for userAddressee.getIsSetting() == 0 clears the ids for province, city, area, project, group and room. However, the call right after setProvinceId("") is setProjectName(""), which looks like a copy slip, because setProjectName("") is called again further down in the same block. The result is that provinceName is never reset. Separately, setGroupId("") has no matching setGroupName(""), so the group name is never reset either. Both leftover names could carry over from an earlier selection.

The fix is to replace the misplaced call with setProvinceName("") and add setGroupName(""). That leaves each id/name pair cleared exactly once. I'm keeping the field-by-field style so the shape of the block doesn't change, and the else branch stays untouched. A test should build an addressee with every name and id filled in, set isSetting to 0, run the presenter, and check that every field comes back empty, especially provinceName and groupName.